The friend tests stop once a request is sent: nothing checks what happens when the other person accepts, or how the add-friend screen handles bad input. Acceptance should put the new friend into the current user's friend list and bring his chat onto the friends' page of the messages tab. On the add-friend screen, these cases need checking. An empty search should be rejected. An unknown mobile number should say nobody was found. Finding an existing friend, or yourself, should open their profile instead of a request. A request to someone who has already asked you should be refused, with the screen staying open. Without these tests, regressions in this flow go unnoticed.

The existing request test in FriendsTest goes up to the point where the validation message is sent. It checks for the "验证消息发送成功" toast, then waits for 老北 to receive a "Request" notice. The other half of the round trip is never exercised: what the requester's app does once the request is accepted. The add-friend screen is also only tested on its happy path, so its input checks and the branches for "already a friend", "yourself" and "they asked first" have no coverage.

For the acceptance half, I extend the existing test instead of writing a new one, because the request and its notice already exist there. I read the last entry of Social.store().friendApplies under a lock on the store, since the fake server writes to it from another thread. Its addFriendsId is the apply id. Then I call api/Friends/processAddFriendsApply as 13800000003 with type=1 and expect "200". After that, two things should follow from the notice alone. isCurrentFriend(laoBei.userId) should become true. The friends' chat page should also list his conversation. That page is the first child fragment of MessageFragment, and I search its rc_list adapter for a UIConversation whose target id is laoBei.userId. Both checks go through Social.waitFor, because the refresh is asynchronous.

For the screen itself, I write a separate test that walks through the branches in order on one AddFriendActivity. It starts as 13800000001 and opens the screen from the circles page's "more" popup. The branches are these:
- Searching with an empty field should toast "请输入手机号".
- An unregistered number such as 13900000000 should set tv_no_data to "没有找到该用户".
- 13800000002 (小西), already a friend, should open PersonalDataFriendActivity when tapped, not the request screen.
- Searching my own number should show "自会导游". Tapping it first lands in PersonalDataFriendActivity, which should hand off to PersonalDataMyActivity and finish itself.

Asserting self.isFinishing() pins that handoff down, so it is not left as an incidental detail.

The last branch is 老北, 13800000003. Tapping him should open SendValidationMessagesActivity. Sending with an empty reason should toast "验证信息不能为空". With "你好" entered, the server should refuse with "对方已向你发送好友请求，请在新朋友中处理", because he has probably already asked me in the seeded data. That needs confirming against the fixture. The activity must not finish in this case. In the successful flow it finishes, so assertFalse(ask.isFinishing()) is what tells the two outcomes apart.

Some edge cases need care. The server's refusal arrives asynchronously, so I wait for that toast instead of reading lastToast directly. The empty-reason check is synchronous, so a direct assertEquals is fine there. I import TextView for tv_no_data and PersonalDataMyActivity for the self branch. The accept step depends on the apply being the most recent one in friendApplies, which holds as long as nothing else files a request in between.

Other suites get similar gap-filling in the same change: guest starts for the messages tab and friend locations, permission denial in chat, and a steadier scenic wait. Social.startAs accepting null supports those and does not affect these tests.